The settings implementation doesn't yet provide the share-opinion notification's title and body, or a flag recording that a share-opinion push has arrived. The preferences interface now requires these. We need them stored so the app can show that notification and know one is waiting.

The UserPreferences interface now declares opinionTitle and opinionBody as nullable read-only strings, documented as null when none is stored. It also declares a mutable opinionPending flag that is set when the push arrives. LocalSettingsImpl doesn't implement them, so it won't compile. Its other properties, such as biometricHidden, read and write prefs directly under string keys, with apply() on write. I follow that pattern and use the keys "opinionTitle", "opinionBody" and "opinionPending".

To honour the "null when none is stored" contract, I read each string with an empty default. Then I turn null or blank into null with takeUnless { it.isNullOrBlank() }, so an empty or whitespace value looks the same as an absent one. The flag defaults to false. Which code writes the two texts still needs a look. A test should check null for a missing or blank value, the stored text otherwise, and that opinionPending round-trips.